The Robolectric job tests each carry their own copies of the same helpers. Every test class has an @Before method that grants storage (and sometimes camera) permissions. Each also has its own private helpers for reading a list row, collecting a screen's texts, and handing an activity result back to the screen that asked for it. In PlatformJobsTest these copies have drifted. For example, its result hand-off never checks that the finished screen actually finished. The shared test host should provide this setup and these helpers once, so every job test behaves the same way and new tests stay short.

Right now PlatformJobsTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in an @Before method called allowStorage. It also keeps three private helpers. The first, row(RecyclerView, int), returns the item view of a view holder at a position. The second, texts(Activity), wraps AppHost.texts over the decor view. The third, returnTo(caller, done), feeds done's intent, result code and result intent into the caller's shadow and then calls host.follow(). UserJobsTest and PointsJobsTest carry their own near-copies of these, with slightly different permission lists. The duplication is the real problem: each class sets up the world its own way, and the result hand-off checks nothing.

I'm moving all of this into AppHost. Its constructor grants storage and camera permissions, so any test that builds a host gets them and no test class needs its own @Before. For returnResult, which replaces returnTo, I'm adding an assertTrue that the callee is finishing. That way a form that forgot to call finish() fails loudly instead of quietly passing a result along. I'm also making text, texts(Activity), fragment and row static helpers on AppHost. This class then imports row and texts statically, and the calls in fillRow and in the community-application photo step switch to host.returnResult. I prefer a shared host method to a base test class. The tests already hold an AppHost instance, and the static helpers read naturally as static imports.

One thing still needs care. UserJobsTest keeps its own row that waits for the adapter data to exist before handing off. PlatformJobsTest only used the plain lookup, so the shared row has to return the view holder's item view the same way, and it probably should not depend on adapter types. I still need to check whether the shared row also scrolls and lays out the list. The test classes drop their duplicate imports such as Manifest, BackendServer, Before and RetrofitService wherever they become unused.

The existing tests are the check. The camera result on the community form and the fillRow round trips should still deliver the value and reach the "请输入社区名称" toast. If a callee is not finishing, returnResult's new assertion should make that fail rather than pass.